The profile presenter can't be read or maintained. Its networking code refers to the HTTP, Retrofit and Rx types through short, unclear names (ab, w.b_2, m, d_2, calls like .a(...) and .d()), and it imports the API helpers from a package the project no longer uses. Its callbacks also tell the view to "show loading" at the moment a request ends, which is backwards. I want the presenter written against the real OkHttp, Retrofit and RxJava APIs and the current api package. The view should be told plainly that the request has finished. Fetching, uploading and error reporting should behave as they do now.

Right now the presenter builds multipart bodies with calls like ab.a(v.a("multipart/form-data"), file) and w.b_2.a("avatar", name, body). It enqueues the profile update with .a(new f.d_2<ad>(){...}) and checks response.d() and response.a(). fetchProfile returns a d_2 and ends in .b(g.g.a_2.a()). Nobody can tell from these names what any of this does. I have to work out each one from its usage: ab is a RequestBody, v.a is MediaType.parse, w.b_2 is MultipartBody.Part, ad is ResponseBody, m is a Retrofit Response, f.d_2 and f.b_2 are Callback and Call, and d_2 is an rx Observable. The helper classes ApiProvider, ApiService and SessionHelper are also imported from mitra.rri.com.network, while ApiClient and DataResponse already come from mitra.rri.com.api. The new ApiService lives under mitra.rri.com.api, so those imports have to follow it.

I'm mapping each call to its real library method: RequestBody.create, MediaType.parse, MultipartBody.Part.createFormData, Call.enqueue with onResponse and onFailure, Response.isSuccessful and code, and Retrofit's create. For the scheduler, the best reading of g.g.a_2.a() is Schedulers.computation(), so fetchProfile subscribes there. I could add thin local wrappers with clearer names instead. That would keep two vocabularies alive, so I'd rather use the libraries directly, as RegisterAct is moving to the real AlertDialog.Builder and PlacePicker methods.

The view callback is the other real problem. Both updateProfile paths call view.showLoading() first thing in onResponse and in onFailure. So the hook that fires when a request ends is named as if it started one. I'll rename that call to onRequestFinished in both success and failure callbacks of both methods. That means the profile view interface and every class that implements it have to be updated too, probably moving whatever hides the progress indicator into the new method. I still need to check whether anything else calls showLoading on this view with its real meaning, so I don't break that.

Behaviour otherwise stays the same. createAvatarPart still returns null when imagePath is null, so the upload goes out without an avatar part. When there is an image, the part is still named "avatar" and uses the file's own name. Every text field is still its own body with the "multipart/form-data" media type. Coordinates and cityId are still turned into strings by concatenating with "", so 1.5 goes out as "1.5". The branching on status codes is carried over as it stands: 200 calls onSuccess(null), 401 or 666 logs out through SessionHelper, and in the photo path a 403 check logs out and reports label_token_expired. A transport failure still reports label_tv_onfailure. Reworking that branching is outside this task.

The types of the locals change along with everything else, so the long run of ab declarations in updateProfileWithPhoto becomes RequestBody, and the avatar becomes MultipartBody.Part. Whatever ApiService.updateProfile declares has to match those types exactly, or this won't compile. I'll check its multipart signature in the new interface.

Tests should pin down a few things. fetchProfile should return an Observable that subscribes on the computation scheduler. createAvatarPart should return null for a null path and otherwise give a part named "avatar" carrying the file name. Against a mocked Call, both onResponse and onFailure should call onRequestFinished before anything else. A 200 should produce onSuccess(null), and a failure should produce onError with the label_tv_onfailure string.